The SharedPrefs helper's accessors all carry a stray "2" suffix: getString2, putString2, getLong2, putLong2, getBoolean2, and so on. The names hint that an unsuffixed version exists or that these behave differently, which confuses anyone reading or calling them. They should be renamed to plain typed names such as getString and putString. Every caller must be updated to match, with no change in behaviour. That includes the payment manager's reads of the stored gaid.

SharedPrefs wraps the platform preferences. getString2 forwards to getPrefs(context).getString(key, defaultValue), and the putX2 methods write with edit().putX(key, value).apply(). The suffix carries no meaning. There is no competing unsuffixed method alongside these, so renaming each to getString, getLong, getFloat, getBoolean, putString and so on is a pure rename. Keys and defaults must stay exactly as they are. In this class, the reads of "gaid" keep their current fallbacks: externalID when verifying a purchase, orderId when building the in-app and subscription BillingFlowParams, and "0000" in handlePurchase.

I'm renaming in place rather than adding unsuffixed aliases and deprecating the old ones. Aliases would leave two names for the same call and keep the confusion alive. Since every caller is in this codebase, a single sweep is cleaner. Besides this class, SDKApplication (gaid, timeMillis, media_source, adjust_config, adjust_adid, server_config) and CoreSDK (SERVER_CONFIG, APPSFLYER_CONFIG, ADJUST_CONFIG, media_source) must move too. So must any further users in other files, which I still need to search for. Something outside Java, such as a reflection or bridge call by method name, would also break, and that needs checking.

One subtlety is that the class already has getBooleanWithDefault and getStringOrEmpty. The new getBoolean(context, key) still delegates with false, so behaviour is kept. I should also make sure no new name clashes with an existing overload. A test should confirm that a value written with putString reads back via getString, and that an absent "gaid" yields the given default. The build compiling with no leftover "2" references is the main check.